The scene class that every widget view is added to is unreadable. It is called q_2, and its fields are d, e, f, a, b and c, typed so loosely that every caller has to cast them to AbsoluteLayout or ArrayList. The orphan check is a bare a(tag). I want the class and its members to have meaningful names and proper types, so that the orphan cleanup, the view-state dumps and the region code can be read and maintained without guessing.

Today ExpiryTask's clearOrphans case casts target to q_2. It reads scene.d, casts it to AbsoluteLayout, walks its children, and calls scene.a(tagName) to decide removal. DisplayManager does the same cast dance on d, e and f, and RegionPlayer and WidgetHitTester do it on d. DisplayManager also reads a, b and c as the current, next and prior instance ids, which collide in name with the method a. I'm giving the class a real name, Scene, with typed fields. The root layout is a final AbsoluteLayout, the overlay and data connector lists are typed ArrayList<Integer>, and the ids are currentInstanceId, nextInstanceId and priorInstanceId. The orphan test becomes isOrphan. With real types the casts disappear, rather than each caller keeping its own cast over a generic field.

Behaviour must not move. isOrphan still flags "_dataConnector" tags whose id isn't among the scene's data connectors. It flags "_stub" tags whose id matches none of the current, next or prior layouts or the overlays, and it never flags other tags. The null-tag NullPointerException in the clearOrphans loop stays as it is, and so does the comment about it. Every reference to q_2 or its single-letter members has to be updated, including those in files I haven't opened yet. A test should pin isOrphan's results for stub, data connector and plain widget tags before and after the rename.